When a network listener unregisters itself from DCNetStateReceiver during its own disconnect (or connect) callback, the listener right after it is never told about the change. Every listener registered when the broadcast arrives should get exactly one callback, even if one removes itself mid-notification.

notifyListeners loops over the shared static listeners list by index and reads size once at the start. If a listener calls removeListener from inside its callback, the list shifts left under the loop. The next listener moves into the slot just visited and is skipped. The loop then likely reaches an index past the new end, so get(i) probably throws. Listeners added during a callback are also not reached. The cause is that I am iterating the live list while callbacks may change it.

I'll take a copy of the list before the loop and iterate that. This keeps the current semantics: null entries are still skipped, and each listener still gets one callback chosen by isConnected(). Switching to a for-each over the live list would just trade this for a ConcurrentModificationException, and a CopyOnWriteArrayList would replace the list held by a public field, so copying locally is the least intrusive. The field comment describes the old iteration and needs updating to say a copy is walked. A test should register two listeners, have the first remove itself in onNetDisconnected, send a connectivity broadcast with no active network, and assert that both were called, in order.